The defaultConfig item check in RCCheckUtil reads confusingly: it tests whether the name is empty via optString before confirming the name is actually a String. I want the type check to come first, so the rule reads "a non-empty string name and a non-null value", with results unchanged.

For each item in defaultConfig, the loop rejects it, logs "defaultConfig item i is invalid" and returns false when the item is null, when optString of KEY_NAME is empty, when opt of KEY_NAME is not a String, or when KEY_VALUE is null. optString will turn a non-string name into text, so asking about emptiness before the type reads as if a converted number could count as a name. It cannot, because the instanceof test rejects it anyway. Every operand after the null check is a side-effect-free read joined by ||, so, with the null check kept first, the order never changes the result. This is purely about making the intent clear.

I will move the instanceof String test directly after the null check and leave the emptiness and KEY_VALUE checks behind it. I am not adding new rules, and the log text and the false return stay the same. Tests should pin down that a numeric name, an empty string name, a missing name and a null value are each still rejected, and that a valid item passes. This goes alongside a similar tidy-up in RCGlobal, where an anonymous callback becomes a lambda.